The sound/light camera acceptance step still depends on the old AdapterView2 list adapter, which it wires up through a public click-listener field. Other screens are moving to the BaseQuickAdapter library. This screen should follow so it builds against the shared adapter and keeps handling item taps as before.

Right now SoundLightCameraFragment imports adapterview.AdapterView2. registerListener assigns this::onItemClick directly to adapter.itemClickListener, and onItemClick takes an AdapterView2 as its first parameter. The same migration is happening in other screens: the OpenSiteSystemSettings, BranchGroup and AlarmSetting screens are all switching to BaseQuickAdapter. If this fragment keeps the old type, the method reference probably stops matching the listener it is handed, and the project depends on two adapter libraries.

The fix is small. I import com.chad.library.adapter.base.BaseQuickAdapter, register the click handler with adapter.setOnItemClickListener instead of writing to the field, and change onItemClick's first parameter to BaseQuickAdapter. The method body ignores the parent argument and returns early when getActivity() is null, so behaviour should not change. getItemAt still calls adapter.getItem(index) and falls back to createEmptyItem when the result is null. That relies on the adapter class declared elsewhere for this fragment also being a BaseQuickAdapter, and I still need to check that. A test should confirm that tapping an item still reaches onItemClick with the correct position.